Fragments build their page factories through a method called createMotionHelper that returns e_2, a type imported from the androidx.constraintlayout.motion.widget package. These are really component factories, not motion helpers. Naming and typing them for what they are would make the fragment code understandable.

Right now EditProfileFragment overrides createMotionHelper and returns a new EditProfileFragmentFactory. That class extends e_2, which is imported from androidx.constraintlayout.motion.widget, and its constructor calls super(3). The Javadoc says it creates a fresh page or context on every call. Nothing about motion or layout is involved. The name e_2 is unclear, and the package placement points readers toward ConstraintLayout when the class has nothing to do with it. I'll use a ComponentFactory type in the presenter package and rename the hook to createComponentFactory.

This only works if every fragment changes together. The base classes probably need their abstract method renamed as well, including PermissionFragment, RecyclerListFragment, RefreshPresenter and BaseRecyclerFragment, so I still need to check those. Every factory subclass also has to switch its superclass. Any override left with the old name would either fail to compile or quietly stop overriding. The super(3) argument and the per-call construction stay exactly as they are. A test should confirm that each fragment still returns a new factory instance of the expected type.